The older search screen can find open chats, but it cannot page through users or tags because the app has no way to ask the server for them. Users and tags results should load page by page for a query, the same way open chats already do.

The Retrofit API interface already has getTrendingChats and searchOpenChats, the latter hitting search/chats with q, limit and next. There is nothing for search/users or search/tags, so the user and tag search repositories have no request to make. I am adding two endpoints that mirror searchOpenChats exactly: the same query, limit and cursor parameters, each wrapped in an Observable of RestResponse. One returns SearchUsersResponse and the other TagsFeed. I keep the signatures parallel so the repository can take any of the three as a single function of (query, limit, next).

The Kotlin request wrapper needs a Search object next to NewChats, and the module needs to pass those method references to each repository. next can be null on the first page, and Retrofit drops null query params. A test should check that each call hits the right path with q, limit and next, and that next is left out when it is null.